The notification settings screen can crash when a shared preference change reaches its listener with a null key, because switching on a null string throws. A change to a key that isn't a tracked notification setting can also log an analytics event that makes no sense. The listener should ignore both cases quietly and report only the known settings.

The listener in PushManagerFragment takes the changed key and switches on it. For "switch_availability", the frequency key and the other known keys, it sets an event and an action. Then it calls AppHelper.sendUserAction with SCREEN and the MENU category. In Java, switching on a null String throws a NullPointerException. Android can probably call onSharedPreferenceChanged with a null key, for example when preferences are cleared. There is also no default branch. An unrelated key falls through to sendUserAction with whatever event and action held before, probably their initial values, which likely gives a meaningless or null event.

The fix is an early return when the key is null, placed before the switch, plus a default branch that returns. I prefer this over checking event and action for null after the switch. It states the intent directly: only known keys send analytics. The existing cases stay the same. A test should pin three things: a null key neither throws nor sends anything, an unknown key sends nothing, and each known key still sends its event and action.